The data-store row sources in the sync repository still use the old one-parameter `Result<T>` and a `readValue` that takes `Any?`. They no longer match the shared `DataStoreRowSource` contract, which now expects a two-parameter `Result` with the error type first (for example `Result<CryptoResult, String>`) and a `readValue` that takes the stored type. The signed-image-URL sources and the post-upload-signed-URL source need to match this contract, so the repository builds again. Callers also need to see, from the types alone, that failures come back as `CryptoResult` values.

Today each anonymous `DataStoreRowSource` in this repository overrides `readValue(o: Any?)` and returns `Result<String>`. Its `readKey` returns `Result<UploadSignedImageUrl?>` or `Result<PostUploadSignedUrl?>`. The intermediate values are typed the same loose way: `jsonResult`, `encodedResult`, `decryptResult` and `decoded` are all plain `Result<...>`. That happens even though `jsonResult` and `decoded` hold raw `Throwable`s from a catch block, while `encodedResult` and `decryptResult` hold `CryptoResult` values such as `EncodingError` and `CryptoError`. The types do not tell those two kinds of failure apart. Only the comments do.

The cause is that `Result` now carries its error type as the first parameter, and the row-source interface passes the element type into `readValue`. The other implementations are moving to the same shape. The region repository, the text store, the Boolean and Long codecs and the encrypted store all end up with `Result<CryptoResult, ...>` on their overrides and `Result<Throwable, ...>` on their raw encode and decode steps. Some of them currently order the parameters value-first, so this is also about settling on one order everywhere. This file has to follow, or its overrides stop matching the interface.

My approach is to change the types only and leave the control flow alone. In this file the overrides return `Result<CryptoResult, String>` and `Result<CryptoResult, T?>`. The try/catch values, `jsonResult` and `decoded`, become `Result<Throwable, ...>`. The values that are already mapped into `CryptoResult` become `Result<CryptoResult, String>`. The three sources are nearly identical. That suggests pulling out a shared generic encode/decode helper, the way the region repository keeps private `encode`/`decode` functions. I am not doing that here: it would mix a refactor into a type migration, and the two kinds of Throwable-to-CryptoResult mapping are easier to review if they stay exactly where they are.

Narrowing `readValue` from `Any?` to the concrete type is part of the same contract change. It also means the serializer receives a value of the right type instead of an untyped one. The call through `serializer(typeOf<...>())` should still accept it, but I will check that it compiles without a cast.

I need to watch a few edge cases. The early `return Success(null)` for an empty key has to infer as `Result<CryptoResult, T?>`. Given the declared return type it should, but that is worth a compile check. The `is Failure -> decryptResult` style pass-through inside `when` only type-checks if the error parameter agrees. That is why `decryptResult` has to be declared with `CryptoResult` and not `Throwable`. Each `when` that maps `Failure(jsonResult.error)` into `CryptoResult.EncodingError` now depends on `error` being a `Throwable`. The explicit `Result<Throwable, ...>` annotations make that dependency visible. Other implementers and callers of `DataStoreRowSource` in files I am not touching here still need a look, so that none of them keeps the value-first order.

Tests should pin down four things for each source:
- A value written with `readValue` and read back with `readKey` comes out equal.
- An empty stored string yields `Success(null)` without calling `resolveBody`.
- A failure from `resolveBody` comes back as `CryptoResult.CryptoError`.
- Ciphertext that decrypts to malformed JSON comes back as the encoding error and does not throw.

These checks cover both the new signatures and the existing error tagging that the change keeps.